The writer screen's options menu offers no way to open the app's settings. Only the character list can be reached from it, so users cannot get to preferences from the main screen. Choosing Settings in that menu should open the settings screen.

Right now `MainActivity.onOptionsItemSelected` handles only `R.id.action_character_list`, which starts `CharacterListActivity`. Every other item falls through to `super`, so a settings entry in the menu does nothing. The keyboard already opens preferences through `ActivityLauncher.startPrefsActivity`, passing a category key and intent flags. I want the writer to go through the same entry point instead of building its own intent to `PrefsActivity`. That keeps the intent's shape, meaning its component and the optional "category" extra, defined in one place. I pass `null` for the category so the screen opens at the top. I pass `-1` for flags, which I expect means none are added, but I still need to check how `startPrefsActivity` treats that value. Since I start it from an Activity, `FLAG_ACTIVITY_NEW_TASK` is not needed.

The menu resource probably still needs an `action_settings` item, and I should make sure that id exists. In a Robolectric test I would select the item on `MainActivity` and assert that the next started activity targets `PrefsActivity` with no "category" extra. I would also check that the preference fragment loads.